The machine translation engine drops words when it rewrites a tokenized message into span types. Tokens that sit between two matched spans vanish. A single token left after the last span is lost. A multi-token message with no matches at all comes back as only its final word. The rewritten text should keep every unmatched token in its original position and replace only the matched spans with their types, so that the translation reflects the whole input.

Right now `replaceTokensWithSpan` copies a prefix only for the first span, and only when it starts after index 0. Nothing is copied between later spans, so any gap tokens between two spans disappear. The tail check requires `end < tokens.length - 1`. Span ends are exclusive, so a last span ending one token before the end skips that final token. When the span array is empty in the multi-token branch, the loop writes nothing and the fallback appends `tokens[tokens.length - 1]`, which is just the last word.

I'll generalize the prefix logic rather than add a separate "between" branch. For each span, the gap runs from the previous span's end, or 0 for the first span, up to `start-1`. It gets copied whenever `start > prevEnd`. That single rule covers the leading prefix and every middle gap. Adjacent spans, where start equals the previous end, copy nothing. The tail condition becomes `end < tokens.length`, so any remaining tokens are copied. For the empty case I'll output `msg`, which is probably the original joined message available in this method, instead of the last token. I still need to check that `msg` is the right variable and matches how the tokens were produced. The doc comment and inline comments need updating to describe the new behaviour.

Tests should cover two spans with a gap, adjacent spans, a last span leaving exactly one trailing token, a span covering everything, and no spans on a multi-token message. Trailing-space handling stays the same, so assertions should account for it.